The wallet payment screen, where a payment is confirmed with the wallet PIN or with biometrics, does not match the rest of the checkout module. Its presenter calls interactor, PIN-controller, config and sheet methods under names and signatures those types do not offer, and it relies on reactive types and operators whose names are unclear. The biometric payment path also keeps no handle on its subscriptions, so they can outlive the screen. It should work against the current APIs and route 3-DS enrollment through the router, so the checkout test can drive wallet pay from start to end.

Today the presenter picks a payment call by the subtype of walletPayMethod and maps the result through handlePaymentResult. A DONE status confirms, and a PROCESSING-style status polls the transaction until it settles. On failure it clears the PIN and branches on the error code, and it stores the wrong-PIN flag and attempts count for resetVerification to read back. That logic is sound. What is wrong is everything around it. It calls payWithWallet, payWithBind and payWithCard on CheckoutInteractor, and it reads isSuccess on PayResult. It uses clearPin, config.pinStorage, onBackPressed and onViewCreated. It polls through a separate TransactionStatusRepository and hands 3-DS off to PaymentDataDispatch. The reactive side uses types such as t_2, b_2 and d_2 and calls like .o, .x, .D and t00.b_2.e(), and I can't tell what they are meant to be.

The fix is to speak the module's current vocabulary throughout. That means RxJava 3 Single, CompositeDisposable and Disposable, with AndroidSchedulers.mainThread() for delivery. The sibling biometric token presenter already moves to these same types, so I follow it rather than wrap the unclear types. On the interactor I use payByAuthMethod, payByWelleZaCard, payByNewCard and checkTransaction. The PIN controller offers clearDigits, and the config offers verificationInfo, where isError is a property and saveAttemptsLeft and attemptsLeft are methods. From SheetView the presenter needs handleBackPressed and onViewReady. Polling goes through repository.checkTransaction, so the presenter no longer needs the separate status repository. The poll reads response.transactionStatus. For ENROLLED_3DS I call router.openThreeDs with the PaymentData3DS copied to carry response.data3ds, instead of a dispatch helper with a DispatchAction.

The argument orders need care. VkBindAuth now gets bindType before bindId, and VkFullCardData gets cvc, expireDate and number with no unwrapping or toString. I still need to check both constructors so that the id and type, and the card fields, do not land in swapped slots and still compile. Merchant name now comes from config.merchantInfo.merchantName. The amount is formatted in one helper, formattedAmount, which reads session.getComponent().transactionInfo and goes through CurrencyFormatter.instance.formatAmount. The confirmation dialog and onViewReady then cannot drift apart.

The biometric path has a real defect apart from naming. payWithPin subscribes without adding to the disposables and without switching threads, so handlePaymentResult may touch the view off the main thread and leak past the screen. The observeResult subscription in startBiometricAuth is not tracked either. I wrap both in addDisposable and observe on the main thread, the same way the PIN path does. The old null check on the result of the scheduler call goes away because observeOn never returns null.

Edge cases stay as they are. A missing context still yields empty dialog texts. A non-positive or null attempts count still shows retry. Statuses other than DONE, ENROLLED_3DS and FAILED still just end loading. If no biometric presenter is set, a successful prompt still leads to no payment. The when over SerializableBase stays exhaustive. Other callers of the presenter, such as the fragment and anything that overrode onBackPressed or onViewCreated, probably need a look so they match the renamed hooks.

For tests, a Robolectric run that drives WalletPayFragment should check four things. A wrong PIN shows the wrong-PIN error, clears the digits and stores the attempts. The right PIN reaches the interactor's payment and ends unpaid. The shown merchant name and amount match the config and the formatter. Because delivery is on the main looper, the test has to idle it before asserting. A resetVerification case with stored counts of 2 and 0 would pin showErrorCode against showRetry.